The shared runnable class in com.tencent.cloud.tuikit.engine.extension.internal is named v_2. That name says nothing about what the class is for, so every call site that posts or executes it is hard to read and hard to search. The class should get a descriptive name, and every caller across the project should still compile and behave exactly as before.

Several places build the same runnable class and tell it what to do with an integer tag as the last constructor argument. Here it gets 21 for a cache save handed to SeatCache.EXECUTOR, and 18 for a RoomInboxFragment status update posted to the fragment's handler. Elsewhere it gets 20 for the headline banner, 25 for the barrage prefill, and 26 for the logout thread in MainActivity. The class name v_2 is opaque, so every caller reads as a mystery. I'll rename it to SmallJobRunnable, which describes what it is: a small dispatchable job chosen by tag. I'm keeping the constructor and the tag scheme as they are. Splitting it into one class per tag would read better, but it touches far more code, and this should be a pure rename.

The work is mechanical. I update the import, then each `new v_2(...)` in TaggedTask, then the other users, including the Kotlin files and the fully qualified reference in RoomMessageListener. Argument order and tag numbers stay the same, so the switch inside the class still picks the same branch. Other references probably exist in files I haven't opened yet, so I need a project-wide search for v_2 before I finish. A clean build is the main check. A test could also confirm that one or two tags, such as 21 and 18, still take the same path.